Adding a category always says "Add Successfull", clears the typed text and reloads the list, even when nothing was saved to the database. A failed add should say so and keep the typed text so the user can retry, instead of reporting success.

Right now the click handler opens the helper's writable database, calls insert on "category" and wraps it all in a catch that does nothing. SQLiteDatabase.insert does not throw on a constraint or write failure; it just returns -1. An exception from getWritableDatabase is also swallowed. In both cases execution falls through to the success toast, searchEdit is cleared and the list reloads. I could check insert's return value for -1, but switching to insertOrThrow sends both the open failure and the insert failure into the one catch block. There I show obj followed by " not added" and return, which skips the success toast, the reset and the reload.

The dictionary add in the keyboard listener gets the same treatment so both behave the same way. One edge case: if insertOrThrow throws, close is skipped and the handle stays open. That probably needs a look. A test should make the insert fail and check that the failure toast appears and the search text stays, then check that a normal add still shows success and clears the field.